The view model factories resolve their dependencies through opaque calls such as `scope.a(null, null, X::class)` and `parameters.a(X::class, 0)`. It is hard to tell what these calls do or to check them against the constructors. Rewrite the factories, starting with SelectStoreViewModelFactory, to use the readable Koin-style lookups for scope dependencies and positional parameters. Each view model must still be built with the same arguments in the same order.

SelectStoreViewModelFactory reads three caller values positionally through `parameters.a<T>(T::class, index)`. They are an AppActivityViewModel at 0, a Boolean at 1 and a String at 2. It then pulls six interactors and repositories from the scope with `scope.a<T>(null, null, T::class)`, where the two nulls are probably a qualifier and a parameters definition. These single-letter names say nothing about intent. In practice each call is a plain typed positional parameter read or a plain scope lookup, so I switch them to `parameters.elementAt(index, T::class)` and `scope.get<T>()`. I keep the same types, positions and argument order. I am not changing which types are requested. The Boolean read stays `Boolean::class`, and the three caller values still come first, ahead of the scope dependencies.

The same pattern appears in AppActivityViewModelFactory, OnlineOrderDetailViewModelFactory, PromoCodePickerViewModelFactory and QuickRegistrationViewModelDefinition, so all of them get the same treatment. In PeldaLiaViewModelFactory, the scope lookup in tenth position asks for Moshi in place of ApiCreator. I need to check that the PeldaLiaViewModel constructor takes that type and that Moshi is bound in the scope. A test should resolve each view model with its parameters and confirm that it is built with the dependencies in the expected order.